The shelf-tab navigation code identifies tabs with a type called ViewState2, and its values are ContentState, EmptyState and ErrorState. Those names suggest generic screen states, but in practice they stand for the My Shelf, My Cloud and Collection tabs. The tab identity should be expressed by a type whose name says it is a My Shelf tab. Uri parsing and building must keep working exactly as before.

Right now parseTabNavigationUri maps the "_my_shelf", "_my_cloud" and "_collection" segments to ViewState2.ContentState, ErrorState and EmptyState, and buildTabNavigationUri maps them back. The type is really a tab selector, so I'm introducing a sealed class MyShelfTab with the same three object members and moving everything onto it. I considered adding tab-named objects such as MyCloud, but that would touch every caller's logic. Keeping the member names ContentState, EmptyState and ErrorState keeps this a pure type rename, with no behaviour change. Because the class is sealed and its members are singletons, the when in buildTabNavigationUri stays exhaustive without an else branch.

Every place typed on ViewState2 has to follow. That means TabNavigationData, BookDetailAction, TypedValue2, LibraryPresenter.showAction, getMyShelfBaseUri and CollectionNavigator.collectionUriPrefix. I still need to check whether anything else depends on ViewState2 before deciding whether it can go. A test should round-trip each tab: build a uri, then parse it, and check that the same MyShelfTab comes back. It should also check that an unknown segment still yields null.